Code that needs an empty set, list or map refers to unclearly named singletons such as b0_2.u. In PermissionManager the default permissions flow starts from one of them. These sentinels should be replaced with the standard Kotlin empty collections so readers can see the intended value. Behavior must not change.

Today the Defaults static initializer in PermissionManager seeds its MutableStateFlow through ViewBindingHelper.c(b0_2.u). That gives defaultPermissionsFlow, and state wrapped in a1_2, an initial value that only makes sense once you know b0_2.u is an empty Set. The other call sites use it the same way: PermissionsContract's fallback, RegionPropertyFactory's default and DefaultAssetsManager's null-listing path. None of their comments describe it as the empty set. I will pass kotlin.collections.EmptySet.INSTANCE instead. It is the canonical empty set, so equality with other empty sets and the flow's initial emission should stay the same. I'll drop the am.b0_2 import and add the EmptySet one.

The same cleanup applies to am.z_2.u, which becomes EmptyList.INSTANCE, and am.a0_2.u, which becomes MapsKt.emptyMap(), in the other files. Any remaining references to these singletons still need a look. A test should check that the default permissions state starts out as an empty set.